Several phone tests read the canvas's current form as soon as the expected screen number shows up. The canvas creates that form only when it first paints the screen, so the tests can read a missing or stale form and fail now and then. They need a reliable way to get the form for a given screen.

Right now `focus` has its own loop that polls until `form()` is non-null and its `pageType` matches `ChatCanvas.currentScreen`, giving up after `TIMEOUT`. The tests in StartTest, ConnectionTest, HttpConnectionTest and TransportFallbackTest don't have that wait. They call `waitScreen` and then read `canvas.currentForm` straight away. That races with the first paint, since the screen number changes before the form exists. I'll pull the polling out into `formOf(screen)`, which calls `waitScreen(screen)`, then waits until the form's `pageType` equals that screen, and returns `form()`.

Reading through `form()` instead of `currentForm` also covers the popup screens 8 and 49. `focus` then just calls `formOf(ChatCanvas.currentScreen)`. If the timeout runs out, `formOf` can still return null or the wrong page, so the assertion gets to fail on that. The tests switch to `Phone.labels(Phone.formOf(42))` or `formOf(43)` and no longer need the `ChatCanvas` returned by `start`. They should check the expected labels on the right form.